The calendar screen refers to its layout, header views, toggle icons, mood icons and record-panel backgrounds by bare integer numbers. These numbers only match the right resources by chance of how the resource table was last generated. Adding or renaming any resource can quietly make the screen inflate the wrong layout, find the wrong view (or none) or draw the wrong icon, and nothing fails at compile time. Each reference should name the resource it means, so the build checks it and stays correct as resources change. The screen's current look and behaviour must stay exactly the same.

CalendarFragment mixes two styles. Some lookups already go through named constants, such as R.id.headLayout, R.id.calendarRecordPanel and R.id.calendarMonthTitle. Others pass raw integers. These include the layout inflated in onCreateView, the two header TextViews in bindViews, the on/off images set in toggleLeftIcon, toggleRightIcon, the restore code and the per-day event icon, the six-entry moodIcons array, and the two backgrounds set on toolbarButton when the record panel opens or closes. A raw number is just whatever the resource compiler handed out last time. It carries no meaning, the compiler cannot check it, and it shifts as soon as the resource table changes. That is the real hazard: a harmless new drawable can renumber everything after it. The header lookup could then return null and crash at setVisibility, or a toggle could show some unrelated image.

The fix is to replace every literal with the generated constant it currently resolves to. R is already reachable in this file, because other lookups use it, so no import is needed here. I can see two other approaches. One is to leave the numbers in and explain them in comments, like the existing "found by raw resource ids" note. That documents the fragility without removing it, so that comment goes. The other is to resolve names at runtime with getIdentifier. That is slower, and it only moves the failure from compile time to run time. Named constants are the only option the build actually verifies.

The important part is getting each mapping right, because the goal is no visible change. The header ids are the same numbers that the settings screen uses for skip_text and backButton, so the left header is R.id.skip_text and the right one is R.id.backButton. The pair that alternates in the toggles is the "on" drawable when state becomes 1 and the "off" drawable when state becomes 0. The event icon reuses that same pair for interval 1 versus anything else, as its comment says. The record panel uses one background for opening and a different one for closing, and I must not swap them. The mood array needs the most care. Its literals are not in numeric order, and LevelAdapter holds the identical sequence, where the icon for level n sits at index n − 1. So I map each element in place, keeping the first entry as level 1 through the sixth as level 6. Both arrays have to end up as the same named sequence.

The toggle logic itself stays as it is. Only 0 and 1 flip, and any other state still leaves both icon and state unchanged. The restore code still picks "on" exactly when the state equals 1. Similarly, isSettled and the animator durations are left untouched.

This is not only a calendar problem. LevelAdapter, HealthItemAdapter, SettingActivity and CyclePanel use raw literals too, and some of them need an R import. SettingActivity also switches on view ids, so those case labels become constants too. That probably compiles only because this is an application module with final R fields, and it is worth a check if the code ever moves into a library. Any other file still holding literals needs a look as well.

A test should inflate the fragment and assert that both header views are found, not null, and visible. It should tap each toggle and confirm the drawable alternates between the "on" and "off" resources. It should check that moodIcons equals LevelAdapter's levelIcons element by element. Finally, it should confirm that opening and closing the panel set the open and close backgrounds respectively.